On the UDX2HD7814 path config tab pane, the Dolby E encoder metadata dialnorm adjust slider should not appear when the unit reports a firmware version before 2.3 (for example 1.20). That control only exists from version 2.3. Showing it on older units offers a setting they cannot honour. This needs test coverage so the behaviour does not regress.

The component key for the slider, deEncDialnormAdjustV23I15_ProgramEncoderBase_DolbyEEncoderMetadata_Slider, carries "V23" in its name. That probably marks it as gated on version 2.3. In the default binding it should resolve, so binding.find returns a component. After applyMultiVersion("UDX2HD7814+DEE8", "1", "1.20") it should resolve to nothing. The version gating inside applyMultiVersion and the binding is not something I can confirm here. I need to check that it really drops V23-tagged items for lower versions, and fix it there if it does not. I'd rather pin the behaviour with a focused test than special-case the slider in the view.

The test checks both sides. It asserts assertNotNull before the version is applied, so it cannot pass just because the key is misspelled. It asserts assertNull afterwards. This needs assertNotNull and assertNull imported next to the existing JUnit assertions. The product string and the arguments "1" and "1.20" follow the existing applyMultiVersion signature. Version 1.20 is clearly below 2.3, so the test does not depend on an exact boundary.